When a player travels to another world or planet, the music from the previous place keeps playing. The client should stop the old music on arrival so that the music ticker picks a track for the new world's biome. Without this, the old location's soundtrack carries over and breaks the sense of having arrived somewhere new.

The main class sets up the "MC3" SimpleNetworkWrapper and registers client-bound and server-bound messages with fixed discriminators. The comment above the registrations says ids 0 to 20 must be unique and registered in the same order on both sides, and the last one, MetroidWinGamePacket, takes 20. Music playback only runs on the client, so the server has no way to tell the client that a world change should cut the current track. I need a new message that carries no payload and whose client handler stops the playing sounds through the Minecraft sound handler. Once those sounds stop, the vanilla music ticker should choose the new biome's track by itself.

Following the rule in the comment, I register the new packet as id 21 with Side.CLIENT, and I update the comment to say 0 to 21 instead of renumbering anything. The other code, probably the planet-travel or dimension-change path, still has to send this packet to the player who is moving. I still need to check which call site that is. A test should confirm that ids 0 through 20 decode as before and that id 21 resolves to the new class on the client. It should also confirm that receiving the packet stops the current music.